Scheduling dose reminders for a second treatment wipes out the reminders already set for an earlier one, because the new notifications replace the old ones. Also, when no dosing-frequency button is selected, reminders are spaced as if 24 doses a day were due, which makes no sense. Each reminder from every treatment should stay visible, and no frequency selected should mean one dose a day.

The reminder loop in Dosificador posts each notification with id i + 1, where i is the dose index within the current treatment. A second treatment therefore reuses ids 1, 2, 3… and NotificationManager replaces the first treatment's notifications. I'll keep a static counter in the class and post each notification with ++ultimoAviso, so ids keep rising across treatments and activity instances. Deriving ids from the treatment itself is harder, because treatments have no stable numeric key. Separately, devTomasDia defaults to 24 when no toggle is checked. The next time is advanced by 24 / devTomasDia(), so that default spaces reminders one hour apart. It should default to 1, one dose a day and a 24-hour gap.

Because the counter is static, ids are no longer predictable inside a test, and it keeps running between tests. So the existing test must stop looking up notifications by id with getNotification(1) and getNotification(2). It should read them through getAllNotifications, which probably returns them in posting order, and still check the title, the text, the count of 9 and the 8-hour gap between the first two. It should then open a second Dosificador with no frequency selected, pick item 1 in the alarms dialog, and check that the total grows by 2 to 11. That shows the earlier reminders are kept.